The component-holder classes, such as HistoryFrameView and other views and activity bases, still type their lazily built component manager as ComponentManager3. That suffix is unclear and does not match the shared manager type. Every holder should use the plain ComponentManager type consistently, so the code reads clearly and stays uniform.

HistoryFrameView keeps a nullable componentManager field typed ComponentManager3. Its componentManager() override reads the field into a local, builds a new ComponentManager3(this) if it is null, stores it, and returns it. Nothing about that behaviour needs to change. What I want to fix is the odd numbered name of the type, which is used all over the holders. I am not adding an adapter or a subclass alias. I rename the type at each use: the field declaration, the return type of the override, the local variable, and the constructor call. The lazy, unlocked initialisation stays exactly as it is.

The rename only compiles if it lands everywhere together. That covers the other views (SummaryCardView, AlarmSchedulerView, InjectableChip, HiltView and the rest) and the activity bases. The activity bases keep their volatile fields and their createComponentManager or createComponent methods that throw, so those stay the same apart from the type. The declaring type itself and the GeneratedComponentHolder interface's return type probably need updating too, which I still need to check. A test should confirm that repeated componentManager() calls return the same instance, built with this view.